On the "my suggestions" list, a request that fails and hands back a null list leaves the pull-to-refresh spinner or the load-more footer spinning forever. Any failed result should end the refresh or load-more. A later load-more should still retry the same page.

Right now returnSuggestList only acts when suggestEntityList is non-null. It bumps mStartPage, fills the adapter and sets the footer status. When the list is null it does nothing at all. That is fine for paging, because mStartPage stays put and the next load-more asks for the same page. But nothing ever tells ircHelp that the refresh or load-more is over, so the indicator stays on. The fix is to handle the null case too. I will not move the paging logic, and I will not treat null as an empty page, because that would advance mStartPage or show THE_END.

In the null case I will call ircHelp.setRefreshing(false) and set the load-more status to GONE rather than THE_END, so the user can try again. The comment about the null case needs updating. The FAQ list in VideoErrorFragment has the same shape, with ircQuestion instead of ircHelp, and should get the same fix. A test should feed a null list during a refresh and during a load-more. It should check that refreshing is false, the footer is GONE and mStartPage is unchanged.